The app tests make Retrofit calls with a callback. Each time they write out the same block by hand: an anonymous Callback, a one-element array to hold the result, then a wait until the result is set. This repeats across several test classes. The copies also disagree on failure: some rethrow the RetrofitError and some wrap it in an AssertionError. I want one shared way to make such a call and wait for its answer, so the tests are shorter and handle failure the same way.

Today likeAs in UserJobsTest creates CommunityInterfaces from RetrofitInstance.getRestAdapter() and passes an anonymous Callback to addCommunityThreadLike. The callback stores the NetworkResponse in answer[0] and rethrows the RetrofitError on failure. The method then calls AppRun.waitUntil("the like", ...) until the slot is filled and asserts error_code is 0. AppRun.accountLogin, CommunityJobsTest.loginWithWeixin, ShopJobsTest.placeOrder and the product check in SkinJobsTest repeat this shape. Only placeOrder and the SkinJobsTest check wrap the error in an AssertionError. I'll add a generic helper to AppRun, answer(what, Consumer<Callback<T>>). It holds the result in an AtomicReference, rethrows the RetrofitError, and waits on waitUntil with the caller's label.

I use a consumer, not a helper per interface, because every call site differs only in the interface method and its arguments, and each passes the callback last. Standardising on rethrow changes how failures look in placeOrder and the SkinJobsTest check, but the test still fails either way. After this, likeAs just asserts error_code on the returned response. The retrofit imports become unused in these test files and go. AppRun still needs Callback, RetrofitError and Response for the helper itself. A null success body would never satisfy the wait, the same as before. The existing jobs tests cover the change if they still pass.